The search view model types its query stream as `qt.p_2<String>`, an unclear name that says nothing about what the type is. It should use the standard RxJava 3 Observable, like the related presenters and interfaces, so signatures read plainly and match across modules.

Today SearchViewModel imports `qt.p_2`. It declares `queryObservable` as a `p_2<String>` that starts as `p_2.just("")`, and `setQuery` takes a `p_2<String>`. The name hides what the type is. Other places are moving to `io.reactivex.rxjava3.core.Observable`: SearchInteractorContract's `showQuery`, LocationDetailPresenter, and LocationDetailView. Since `setQuery` overrides SearchPresenter, its parameter type has to match whatever that interface now declares. So I swap the import and use `Observable` in both places, `Observable.just("")` included. I don't keep a typealias, because that would leave the unclear name in place.

Behavior must stay the same. The field still begins as a single empty query. onCreate2 still subscribes to whichever stream is held at that moment, so a later `setQuery` only affects later `refreshQuery` calls. SearchPresenter still needs a look to make sure its declaration was updated too. The check that matters is that the module compiles. A useful test is that an unset view model emits exactly one "" and that a stream passed to `setQuery` gets forwarded on refresh.